Across the technician app's Compose screens, text and border colours are pulled from constants with opaque names (T1.b_2.a, .c, .d, .e and so on). You cannot tell from the call site whether a label is primary, secondary or muted text, an accent, an outline or a warning. The recording-cancel label also depends on an unclearly named helper, R1.e0_2.z. The colours should be referred to by their role, and that label should read from a clearly named helper, so the screens are easier to maintain and restyle. What the user sees must not change.

In ComposeBlockLambda, the location-permission block draws two texts. "未授予定位权限" uses T1.b_2.c and "没有定位，调度无法就近派单给你" uses T1.b_2.d. The colour handed to the login action area is T1.b_2.a. In the recording case, the label chooses between "放弃录音" and "取消" based on R1.e0_2.z applied to the captured MutableState. The colour stays 0L in both branches. None of these names says what the value means. The comment there even has to say that the label "depends only on the result of R1.e0_2.z", because the name gives no hint.

The same palette values are used in OrderDetailComposablesKt, PhotoRequirementItemRow and PhotoRequirementsSection. From how they are used, the mapping seems to be: c is primary text, d is secondary text, e is muted text, a is the accent, f is the outline, and h is the warning. So I'm switching every call site to a single theme.AppColors object with role names: textPrimary, textSecondary, textMuted, accent, outline and warning. I could instead add comments at each use, or make local aliases in each file. Either way the meaning would still be scattered, and a future restyle would not have one place to change. Each AppColors field must hold exactly the value of the T1.b_2 field it replaces, so nothing shifts on screen. Probably the simplest way is to define them from those same values, and that still needs a look when I write AppColors.

For the recording label, I'm calling a named helper, OrderDetailComposablesKt.getBooleanState, in place of R1.e0_2.z. It takes the same MutableState. It should return exactly what R1.e0_2.z returns, which is presumably whether the captured flag is true, so the branch does not flip. I'll reword the comment to say the label depends on whether the recording flag is set. The colour still stays 0L. This class needs imports for theme.AppColors and app.rescue.ui3.OrderDetailComposablesKt. The other composable files get the AppColors import and the same substitutions. Further files in the project probably use T1.b_2 too and should be switched in the same pass, so the palette is not half-migrated.

I want a test that pins each AppColors field to the long value of its old T1.b_2 counterpart. I also want one that checks getBooleanState returns true for a state holding true and false for a state holding false. Together these confirm the cancel label still shows "放弃录音" while recording and "取消" otherwise. A screenshot comparison of the permission prompt and the order detail rows, taken before and after the change, would catch any mismatched colour mapping.